The shared static helper class that every screen uses for text layout, image loading, palette text, cursor state and record-store access is being renamed from GameUtil to GameUtils, as part of a wider naming cleanup across the screens. The main menu screen still refers to the old name everywhere, so the project will not build once the class moves. The menu screen should use the new name, with behaviour unchanged: the same menu, help and about pages, sound prompt, save check and cursor handling.

The main menu screen leans heavily on the shared helper. The helper functions it calls include layoutText and readTextLines for the help and about text, loadImage for the cover, arrow and bar images, loadSpriteSet(95), recordStoreAccess(2, null, 1) for the save check, computeLayout, stepCursorSelect for moving through the menu, drawPaletteText, showMessage, fillScreen and drawLinesFrom. It also reads and writes the helper's static state: pageWidth, moveDirection, cursorX, charWidthUnit, pageTokens, currentLine and marginX. Every one of these is qualified with GameUtil, so once the class is called GameUtils, each reference in this file breaks the build.

The need is purely a rename. The helper class is getting a new name alongside other renames in the project; in other files BaseCanvas becomes BaseScreen and Sprite and Effect become Animation. This screen already extends unnamed.BaseScreen and uses none of the sprite types directly. So the only thing that has to change here is the class qualifier on these calls and fields.

I could leave a thin GameUtil subclass or forwarding class in place so this file keeps compiling. Java would even resolve static fields through a subclass to the same storage. I don't want that. It leaves two names for one thing, invites new code to pick the wrong one, and makes static state like cursorX look as if it could live in two places. A straight rename of every qualifier keeps one name and one set of statics, and that is what the other screens are doing too.

The edge case that matters is shared static state. cursorX is written by stepCursorSelect, forced to 1 in the setup path when game.isNight (which here stands for "no save"), read in handleKey to pick the menu action, and read when drawing the current menu item and the 开/关 sound label. Other screens, for example the battle screen's level-up search, also move cursorX. All of them must refer to the same class, or menu selection and battle selection would quietly diverge. The same goes for pageTokens and currentLine, which drawList uses to page the help text 13 lines at a time, and for pageStart and lineTokens, which other screens use. Nothing about the arithmetic, resource paths, colours or anchors in this file should change. That includes the byte cast on currentLine, which is separate from this rename.

Other files have to change in step: every screen and runner that calls the helper, including the battle screen, the shop screen and the script runner, plus any Javadoc that links to the old name. I still need to search the whole project for leftover GameUtil references in code and comments, since a single missed caller will stop the build. The helper class itself also has to be renamed, and I still need to confirm that it was.

For verification, the key check is that the project compiles and no reference to the old name remains. A behavioural check on the menu should confirm several things. The cursor starts on entry 1 when there is no save. The seven entries still map to the handleKey cases. Entry 3 still shows the sound state. Help and about still lay out with pageWidth and page through drawList with the "n/m" counter. The save check still reads the record store the same way.